The login screen's OTP flow gets out of step with itself. After the resend countdown ends, its timer thread keeps running. When a resend is refused, or the form is reset, the internal "OTP requested" state no longer matches what the screen shows. After a network failure, the button still carries the old label. The back-press dialog is titled "Logout" although it exits the app. Background work can also outlive the screen. The screen should stay consistent and tidy up after itself, the same way the dashboard and map screens should.

Today the resend countdown uses a java.util.Timer, buttonTimer, which schedules a single task 60 * 1000 ms out. When the task fires it re-enables btnResendOTP, but the Timer is never cancelled, so its thread stays alive after its only job is done. Cancelling the timer from inside that task is enough, because nothing else is scheduled on it. The otpRequested flag probably decides whether the main button sends or verifies. It is left stale in two places: when the server refuses a resend, and in the reset block that clears the fields and restores "Request OTP". A refused resend leaves verify mode on screen only if otpText is still enabled, so I set the flag from binding.otpText.isEnabled rather than forcing it either way. The reset block should clear it.

The failure path re-enables mobileno, shows btnSendOTP and blanks otpText, but leaves txtOTP with whatever label it had. I set it to "Request OTP" to match the reset block. The back-press dialog title should read "Exit", as the dashboard's should too.

uiScope coroutines are never cancelled, so a slow response can touch views after the activity is gone. I cancel the scope in onDestroy, and I do the same in the dashboard and map activities. The map activity also needs its location updates removed in onPause. Tests should check that the label is "Request OTP" after an error, that the flag follows otpText.isEnabled after a refusal, that the flag is cleared on reset, and that coroutines are cancelled once the activity is destroyed.